The hand-written binding classes for the task screens build against an unclear binding-component type, `a.a.k_2`, and take field ids from `app.torteno.BindingVariables`. Some check `_all`, others check `all`. They should accept the standard data-binding component and compare against the same BR field ids the framework dispatches. Otherwise include-change notifications may be missed and the classes do not line up with the data-binding runtime.

Today `SlideStuTaskDetailBinding` takes an `a.a.k_2` in both constructors and passes it straight to `ViewDataBinding.mapBindings` and the superclass. The meaning of that type is unclear, and `mapBindings` probably expects `android.databinding.DataBindingComponent`. Its `onChangeInclude` marks bit 0x1 dirty only when `fieldId == BindingVariables._all`. That id only works if it matches what the runtime sends for a whole-object change, which is `BR._all`. Sibling classes such as `TaskTabsBindingImpl` and `LowCadreTaskListBindingImpl` compare against `BindingVariables.all` instead, so the project cannot even agree on the name.

I'll switch the parameter type to `DataBindingComponent` and import `com.cyvilin.bible.BR`, comparing against `BR._all` everywhere. I'm not adding an alias or keeping `BindingVariables` around. A single source of ids removes the `all`/`_all` split, and the dirty bits and local field counts stay as they are. The same edit has to go into every binding class that still references `k_2` or `BindingVariables`. After that I'll check that nothing else imports them. A test should inflate this layout, notify `_all` on the included `StudentTaskDetailBinding`, and check that a rebind gets scheduled. It should also check that any other field id returns false.